WebViewActivity, AboutActivity and VideoPlayerActivity look up their toolbar and other views through a separate `com.app.downloader.ViewIds` holder instead of the app's generated R ids. If that holder and the layouts drift apart, the lookups can point at the wrong view or none. View lookups should use the app's own resource ids.

WebViewActivity reads the toolbar id from `ViewIds.toolbar`, then does the same lookup-and-store into `viewCache` that AboutActivity's `findCachedViewById` does. The id comes from a separate class in `com.app.downloader`, not from the generated `R` of `com.project100pi.video.downloader.videodownloader`, which AboutActivity already imports. Nothing keeps that holder in sync with the layout resources, so a mismatched value would make the lookup fail or hit the wrong view. I'll switch to `R.id.toolbar` here, and in the other activities to `R.id.toolbar`, `R.id.tvVersionDetails` and `R.id.share_video`, and drop the `ViewIds` imports. I could keep `ViewIds` and alias its fields to `R.id`, but that keeps an extra layer for nothing.

WebViewActivity probably needs an `R` import if it doesn't already have one, which I still need to check. Any other `ViewIds` users should move over as well before the class can go. A test should check that each activity finds a non-null toolbar by `R.id.toolbar`, and that VideoPlayerActivity finds the share button.